Several tests open the dashboard's transfer list in the same way. They fire the drawer entry at position 9, grab the dashboard's transfer list fragment, and wait until it holds the expected number of rows and the loading dialog has closed. This three-step sequence is copied into several tests in ExpenseTest and into one in ReportTest, with only the row count changing. The duplication makes the tests noisy, and any change to how the list opens has to be repeated everywhere. I want each test to state only how many rows it expects, and to share one definition of "the transfer list is open and loaded."

Right now each transfer-list test does the same thing inline. It calls `new DashboardClickListener(dashboard, 9).onClick(null)`, reads `dashboard.transferListFragment`, then calls `Backend.waitFor` until `transferItems.size()` equals some number and `loadingDialog` is no longer showing. That number is 2 in one ExpenseTest case and 1 in the others, including `editFirstTransfer` and the deletion test in ReportTest. Apart from the count, the sequence is identical each time.

I'll pull it into a static helper on ExpenseTest that takes the dashboard and the expected row count and returns the fragment once the wait is satisfied. It has to be static and not private, because ReportTest already reaches into ExpenseTest for `openDashboard` and should call this the same way. I'm deliberately not folding `openDashboard` into the helper. `editFirstTransfer` inserts a cash desk before opening the dashboard, and other callers seed turnovers first, so having the caller pass the dashboard in keeps the seeding order under their control. Passing the count, instead of hard-coding 1, covers the two-row case without a second helper.

The wait condition must stay exactly as it is. It checks that the size equals the count, not that it is at least the count, and it also requires the loading dialog to be hidden. Later steps call `findViewHolderForAdapterPosition(0)` and read `dateText`, and those depend on the list being fully settled. Because the lambda captures `rows` and `transfers`, both need to be effectively final. They are, since `rows` is a parameter and `transfers` is assigned once. The follow-up wait in `editFirstTransfer` for `detailFragment` being resumed belongs to the edit flow, not to opening the list, so it stays where it is.

This is a pure refactor with no new behaviour to pin down. The check is that the existing tests behave as before: the date-range text and row adapter checks in the two-row test, the toast-count and null-detail assertions in the rejected-edit test, the edit form returned by `editFirstTransfer`, and ReportTest's deletion of the turnover. The InvoiceTest cleanup, which extracts the resident-share settlement opening, follows the same pattern but is independent of this one.